The search model's state class is named SearchState2, which fits none of its siblings: SearchActionLegacy, SearchEventLegacy, SearchQueryLegacy, SearchViewModelLegacy and SearchLegacyFragment. The "2" suggests a newer version when it is really part of the legacy search flow. It should be named to match the other legacy types so readers can tell at a glance which generation it belongs to.

SearchTargets holds two SearchState2 instances, contentTarget and postTarget, plus a SearchScope. It exposes them through getContentTarget, getPostTarget and getActiveTarget, where getActiveTarget picks one by scope. The only real problem is the name. SearchState2 is the abstract state machine with IdleState, ReadyState, LoadingState and so on, and each subclass has a reduce over SearchActionLegacy. The other legacy types around it already carry Legacy in their names, so I rename the class itself and move its file to SearchStateLegacy. I do this rather than adding an alias or keeping both, which would leave two names for one thing.

This is a pure rename. SearchTargets keeps its fields, constructor order, getters and scope switch unchanged, with only the types updated. Every other user needs the same update: SearchResult's PartialResult and SuccessResult, SearchLegacyFragment's imports of the nested states and showSearchTypeState, the SearchActionLegacy doc comment, and the view-model test's instanceof checks. Any other references probably still need a search. Nothing behavioural needs a new test. The existing test only has to compile and still assert LoadedState and EmptyState under the new name.